The wallet's point-record and recharge-record screens only show a fixed "no records" message, even though the server keeps a record of every movement of the user's 赛元: recharges, gifts, lucky money and withdrawals. Users need to see their real history. The point-record page should list all entries, newest first. The recharge-record page should list only the entries that move money to or from WeChat, meaning recharges and withdrawals. Each entry should look like a row in the existing lucky-money record list: a remark, a date, and a signed amount.

The lucky-money record screen already does what the wallet needs. LuckyMoneyRecordActivity holds a list of LmRecordMw and shows it through a private inner RecordAdapter. Each row inflates item_lm_record and fills four text views: main, sub, right and right-sub. Because RecordAdapter is an inner class, it reaches the activity's records field and uses LuckyMoneyRecordActivity.this as its context. No other screen can reuse it.

I don't want a second copy of that adapter in the wallet package, so I'll move it into a public class in the lmgift middlewares package next to LmRecordMw. It will take a Context and the List<LmRecordMw> in its constructor. The row-binding logic stays identical. The lucky-money activity then only needs to build the new adapter with itself and its records list and drop the view and widget imports it no longer uses. The adapter keeps a reference to the same list object the activity fills, so the existing clear, refill and notifyDataSetChanged flow keeps working without changes.

On the wallet side, PointRecordActivity gets a ListView whose empty view is the existing txt_wallet_record text. That way the "empty" message still appears before data arrives and when there are no records. It sends request 493 for the user and maps each row of the returned JSON array. The remark becomes the main text, the creation date the sub text, and the amount the right text, with a "+" prefix only when the amount is strictly positive. The records array may be missing, so the loop has to tolerate null. RechargeRecordActivity can extend PointRecordActivity and override only the query and the title, passing recordTypes RECHARGE and WITHDRAW. I'll need to check that the activity_wallet_record layout gains a list_wallet_record ListView. The temporary recharge page should probably also show the balance and charge rate, and that needs its own layout.

A Robolectric test should cover these points. The lucky-money list still renders all four texts per row. The point-record list shows a withdrawal as a negative amount, and shows the gift and recharge with "+". The recharge-record view sends only the recharge and withdrawal types.